When a network request on the HMS scan search screen fails, nothing happens: the user sees no message and scanning stays stuck. The screen should instead tell the user that the network failed and ask them to retry, then resume scanning. Separately, reading image orientation leaves the opened image stream unclosed.

In HmsScanSearchActivity, the observer for the scan lookup has an empty onError, so a failed request is swallowed. The scanner probably stays paused waiting for a result that never comes. I'll show a toast through ActivityUtil.showToast with "网络异常，请重试" ("network error, please retry") and call restartScanCode() so the camera picks up scanning again. I'm assuming restartScanCode is already the path used after other outcomes, so it's the natural way to resume rather than restarting the activity. A test should force the request to fail and check that the toast appears and scanning resumes.

getBitmapDegree opens an InputStream from getContentResolver().openInputStream(uri) inline and hands it to ExifInterface without ever closing it. That leaks a stream on every call. I'll move the stream into a try-with-resources block, which needs an import of java.io.InputStream. The existing IOException handling and the rotation switch stay the same.